Several helpers in the shared utilities object return wrong results. `getUniqueChatId` gives the same chat id to different pairs of users whenever their ids multiply to the same number, so two unrelated conversations can end up sharing a chat. `getAgeFromDOB` reports wrong ages for "dd-MM-yyyy" birth dates, especially near the birthday. The relative-time formatter returns an empty string for a difference of exactly one week. The wanted outcome: each unordered pair of users gets its own chat id, ages are correct, and the one-week boundary shows a date.

In `getUniqueChatId` the first term is multiplied by `(0)`, so the id comes down to `id1 * id2`. That value is symmetric, which is why the chat looks the same from both sides, but 2·3 and 1·6 collide. I want a value that stays symmetric and is also injective. The Cantor pairing of the larger id with the smaller, `(id1 + id2) * (id1 + id2 + 1) / 2 + minOf(id1, id2)`, gives both. Simply deleting the zero factor would still be symmetric but would not be injective once the product is added back. The arithmetic stays in `Int`, so very large ids could overflow. Existing chats stored under the old ids probably need a look too.

`getAgeFromDOB` uses the pattern "dd-mm-yyyy", and `mm` means minutes, so the month is never parsed. On top of that, `dob.set(year, month + 1, day)` moves the birth month forward by one even though `Calendar.MONTH` and `set` are both zero-based. I fix the pattern to `MM` and drop the `+ 1`.

In both relative-time branches, the previous branch stops at `diffSec < 604800` but the date branch starts at `>= 604801`, so exactly 604800 seconds falls through to `""`. Starting at 604800 closes that gap.

Tests should pin down the following. Chat ids are equal for (2,3) and (3,2) and differ between (2,3) and (1,6). Ages are correct for the day before, the day after, and a month after a birthday, checked against `Period`. A check at exactly one week would also be worth adding.